In App, the method that loads the FFmpeg binary at startup is named initCheck, which hides what it does. The doc comment on TAG also refers to an unclear "b_2" rather than the exception involved. Both names should say plainly what they mean so readers follow startup behaviour.

Right now onCreate sets a StrictMode VmPolicy and then calls initCheck. initCheck is a public final method that calls FFmpeg.getInstance(this).loadBinary with a LoadBinaryResponseHandler, inside a try block. The name only says "some check" when the real job is loading the FFmpeg binary. The javadoc on TAG ("UnsupportedExcDialog") says the same tag and message are logged whether the callback runs or "b_2" is thrown. Since FFmpegNotSupportedException is already imported, the catch probably handles that exception, so "b_2" should name it.

I'll rename initCheck to loadFfmpegBinary, a name that states its purpose. I'm renaming rather than adding a wrapper so there aren't two names for one action. I'll update the call in onCreate and reword the comment. The method is public, so any other callers of initCheck elsewhere in the project need a look and must move to the new name. Loading behaviour itself doesn't change; a quick check that the app still starts and loads the binary is enough.